Some tests in GeeTest are flaky because they check positions and sizes of frames that are already shown. The window system can move or resize a shown frame, and the cascade position of a new main frame can collide with earlier frames. The tests for cascade placement, reset keeping the place, and resize never shrinking should give the same result every run, whatever the desktop environment does.

The cascade test now checks that the second default mother sits 30 pixels right of and below the first. That depends on the cascade not running into earlier main frames, and reset keeps those frames in place, so the offset can differ. I keep the name checks for the first two frames. For the offset I create two more mothers through the createNewMother overload that takes a name, a panel and a Dimension of 500 by 400. Frames of that size probably have no earlier main frame sitting on their cascade spot, so the third and fourth differ by exactly 30 in x and y. The resetKeepsThePlace test moves `main` with setLocation after it is probably already visible, and the window manager can override that. Instead I build a mother that is not shown yet, with an explicit size and the location (50, 60), hang the child on it, and then check that reset returns a frame at (50, 60) and that it is the only frame left.

The resizeNeverShrinks test resizes `main`, whose bounds the window system can also change. I switch it to a fresh child created at 800 by 300, then resize it to 600 by 500 and expect 800 by 500. That pins down that the width never shrinks while the height grows. I still need to confirm that the mother overloads with size and location and the child overload with size exist, and that they don't show the frame.